The requirement-list filter popup leaks unconfirmed picks into the applied filter. If I tick departments, statuses or service types and then close the popup without confirming, those picks still count on the next load. Reopening the popup several times makes the second attribute selection pile up duplicates. Reset leaves old spec, attribute and category picks in place, so they come back on confirm. The screen can also crash when the service-type list arrives after the view is gone. The filter should apply only what was confirmed, and reset should start clean.

Each filter dimension keeps two lists: a working list that the popup edits and an applied list that getPageData reads. Confirm copies working into applied by plain assignment, so departmentResultOKList becomes the same object as departmentResultList and statusTypeOk the same object as statusType. The build methods run the other way when they rebuild the popup. buildDepartment assigns departmentResultOKList back into departmentResultList, the status grid assigns statusTypeOk into statusType, and the service-type builder assigns resultOKList into resultList. After one confirm, the two names point to the same list. Any tick or untick in a later session changes the applied filter straight away, even if the user dismisses the popup.

The second attribute list fails in a different way. Its builder calls attribute2ResultList.addAll(attribute2ResultOKList), so every rebuild appends the applied entries to whatever the working list already holds. Reopening the popup grows the list with duplicates. I want every rebuild to start the working list as a new ArrayList copy of the applied list. That covers departments, status, attribute2 and the service-type resultList. I also want confirm to copy into new lists for departments and status. With both directions copying, the working and applied lists for those dimensions never share storage. Cancel then really discards changes. I could make the adapters or the cancel path undo edits, but copying at these few points is smaller. It also does not match the invariant the comments already describe. I'll reword those comments so they say copy rather than same object.

Confirm still assigns the specs, specs2, attribute and category lists by reference. I am not touching those assignments now. Their builders probably need the same check, so that still needs a look. The confirm comment has to say plainly that only the department and publisher picks are copied and the rest still go by reference.

Reset already clears the applied lists and the department and status working lists after the build calls. That order matters, because those builders only replace the working list when the applied list is non-empty. The specs, specs2, attribute, attribute2 and category working lists are never cleared. After a reset and a confirm, the old picks would be copied back into the applied lists. I'll set all five to new empty lists at the end of the reset handler, next to the two it already resets.

The service-type request callback stores the fetched list on the application and then calls initData unconditionally. If the response arrives after the fragment's view is gone, initData probably touches exTypeListView or related views that are null. I'll guard the call on exTypeListView being non-null. That view is the one initData fills with the service types, so it is a reasonable proxy for the view being alive. The cached list on MyApplication still gets updated either way, so a later initData will pick it up.

Tests should pin down several cases. Confirm a department and a status, reopen the popup, untick both, dismiss without confirming, then reload: the request still carries the confirmed ids. Opening and closing the popup several times with an attribute2 pick confirmed leaves exactly one copy of each id in the working list. After reset then confirm, the request carries no spec, attribute or category ids. Delivering the service-type response after the view is destroyed does not throw.